When I add a variable in the warehouse definition and tick "mandatory" before switching the type to yes/no ("B"), the mandatory field disappears but stays ticked. Saving then demands a default value that can no longer be entered, so the variable cannot be created.

The type combo's event handler hides length, mandatory and defaultValue when the value is "B". For length it already sets "5" first, so the value stays within the 1..999 check in validateInput after the field disappears. It does nothing like that for mandatory. A tick set before the switch therefore survives, and the check probably still wants a default value, which the user can no longer see or enter. I follow the existing length pattern and untick the mandatory CheckBox whenever hide is true. The other choice would be to skip the check in validateInput for type B. I keep validation as it is and only keep the hidden inputs at values that pass it.

Switching back to another type shows mandatory again, now unticked. That seems acceptable. I also update the comment. A test should open a new variable, tick mandatory, set the type to B, submit and press OK, then confirm the READY row appears in the list.